The cart screen's binding class still targets an older model layer and an older, nearly empty cart view model API. It reads location, address and order content from the old cart model classes, and it calls presenter accessors and a common binding adapter that the reworked cart view model and common module no longer offer. As a result, the cart screen cannot be built against the current code. The binding should show the same things as before: the store's street address, the pick-up time, the item count, and the translated labels. It should also keep the pick-up click behaviour, but read everything from the current location and order DTOs and the current view model.

Today the cart binding works against a view model surface that no longer matches the real CartViewModel. The cart view model has been rebuilt as a full class. It holds the selected pick-up location as LiveData of SlotSelection, the selected order as LiveData of OrderData, a translations map, and a click listener typed as a function from SlotSelection to Unit. The binding still asks for getSlotClickAction, getSlotSelection, getOrderData and getTexts. It walks the old types: Location and Address from core.data.model.cart.location, and OrderContent with getItemCount. Those names have to be brought in line with what the presenter and the DTO layer actually expose.

The fix I'm going for is to rename the call sites and keep the binding logic as it is. The pick-up-at and pick-up-time click paths (ids 1 and 2) call getItemClickListener and getSelectedLocation. The address block reads slotSelection.getDto() as a Location2, then its Address2, then getStreetAddress1. The item count comes from orderData.getPreOrder(), an OrderValidationDTO, via getTotalQuantity. Every label lookup goes through getTranslations. The pick-up time view is bound through InputFieldStyler.showLocalTime and no longer through CommonBindingAdapters.setSlotSelection. I'm not reshaping the dirty-flag checks or the null handling. The binding already has a careful structure, and the point is to compile against the new API without changing what is displayed.

An alternative would be to add adapter methods on the view model that keep the old names alive (getTexts, getSlotSelection and so on) and forward to the new ones. I'd rather not. That duplicates the API, and the fragment is already moving to the new names: selectedOrder, eatIn, specialInstructions, setPresenter. Two spellings for the same state would invite drift.

The edge cases stay the same, and I want to keep them intact. Every link in slot, location and address may be null, and then storeAddress stays null. With no order data or no pre-order, the count text is "0". With three items it is "3". The click handlers still skip the call when either the listener or the LiveData is null, but they pass a null value through. The null SlotSelection is also handed on as-is to showLocalTime, so I still need to check that this method tolerates null the way the old adapter did. The translations map still has no LiveData registration, so changes inside it appear only after setPresenter or invalidateAll. That limitation carries over unchanged. The fallback that reloads the translations when only part of the flags is dirty must keep reading from getTranslations. Otherwise the try-again label would come out null.

Elsewhere, the fragment's observers and the resource observers (onNoConnection, showError, the exhaustive when branches) are moving to the same API, and those belong to the same effort. The layout XML probably references presenter properties too, and it needs a check for any remaining old names. I also need to confirm that InputFieldStyler really sits in the common base package imported here, and that nothing else still imports the old core cart model classes.

A test should bind a CartViewModel whose selected location holds a slot with a Location2 and Address2. It should assert that the street address view shows streetAddress1. It should also check a pre-order with a known total quantity renders that number, and that a missing pre-order renders "0". A click on the pick-up views should invoke the item click listener with the current slot value. A null presenter should leave everything empty without a crash, and the eat-in, take-away and try-again labels should come from the translations map.